The test host's media player quietly accepts calls a real device's player would reject, such as a seek with no track loaded. As a result, tests cannot show whether the app survives a seek or a section tap made before any track is ready. The host player should behave as a device does here.

The host's player extends ShadowMediaPlayer. It plays WAV sources for their header's length, refuses missing or non-audio files, and keeps its speed. It leaves the shadow's invalid-state handling at its default, so a call made in the wrong state, like seekTo on an idle player, goes through. A device's player would go to its error state. Tests on such a host cannot catch an app that depends on that lenience. The smallest fix is to have the constructor call setInvalidStateBehavior(InvalidStateBehavior.EMULATE). That makes every such player emulate the device, and no test needs its own setup. I also update the class comment to say this.

The test should drag the seekbar through its listener, with onProgressChanged and onStopTrackingTouch, and then let time run. Nothing should start and the app should keep running. Next it taps a section whose track has not been downloaded yet. The download should be isDownloading, HostMediaPlayer.started should stay null, and the test cancels the download afterwards so its timers stop.